After stopConnection cancels a socket and a new connection starts right away, the cancelled socket's late onFailure can be reported to the listener as an error. Only failures of the live connection should reach the listener, and a fresh connection should still report its own real failures.

Right now the client keeps one shared stopped flag. stopConnection sets it and cancels the socket. Cancelling triggers onFailure, and the check on the flag keeps that self-inflicted failure from being reported. When a new connection starts, stopped.set(false) resets the shared flag so that the new connection's failures are reported again. But the old socket's onFailure may arrive after that reset. It then reads false and hands the cancellation to listener.onError as if it were a real error.

I would give each connection its own AtomicBoolean. I assign it to the stopped field so stopConnection still sets the current one. The listener closure captures the local connStopped instead of reading the field. That way the cancelled socket keeps its flag set while the new one starts clear. The stopped field probably can't stay final now, and I still need to check its declaration. A test should stop, reconnect, and then fire a late failure on the old socket, expecting no onError. A real failure on the new socket should still call onError.